The static parse helpers and the builder overrides in the ConnectAckMessagePayload message class wrap almost every return value in an explicit cast to ConnectAckMessagePayload or ConnectAckMessagePayload.Builder. The types they cast from are already generic and return exactly those types, so the casts add nothing. They clutter the file and trigger "redundant cast" warnings in the IDE and static analysis. Please tidy these methods so they return the parser and superclass results directly, with no change in behaviour, signatures or the public API of the message and its builder.

Today every parseFrom and parseDelimitedFrom overload casts its result to ConnectAckMessagePayload. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. Some of them go through PARSER directly, and the stream-based ones go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The Builder does the same to ConnectAckMessagePayload.Builder in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. mergeFrom also casts the result of PARSER.parsePartialFrom. All of these run fine, but none of the casts change anything.

They are redundant because of how the generics resolve. PARSER is probably declared as a Parser parameterised on ConnectAckMessagePayload, so parseFrom and parsePartialFrom already return that type. I'll confirm the declaration before I drop the casts. The GeneratedMessageV3 helpers are generic over the parser's message type, so they return the same type. The Builder probably extends GeneratedMessageV3.Builder parameterised on itself. If so, super.clone, super.setField and the rest already return ConnectAckMessagePayload.Builder, and that includes super.setUnknownFieldsProto3 and super.mergeUnknownFields. If the Builder turns out to extend a raw type, these returns will stop compiling, so that is the first thing I'll check.

The approach is simply to return the expression as it is and keep every signature. The overrides keep their @Override annotations and covariant return types. setUnknownFields and mergeUnknownFields stay final, and the method bodies are otherwise untouched. I'm not changing the return types to the wider superclass types. That would break callers that chain builder calls. I'm also not collapsing the overloads or adding a helper, because the goal is only to remove noise and keep the shape of this class.

One cast has to stay. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type rather than ConnectAckMessagePayload, so the cast before the assignment to parsedMessage is still needed. The error handling around it stays as it is: the unfinished message is kept and e.unwrapIOException() is rethrown. Behaviour on malformed input doesn't change, because no cast could ever fail here. The values were always of the target type, so exceptions still come only from the parser itself.

Nothing else in the class should need editing. The parse paths and the builder's field operations keep their public signatures, so callers compile unchanged. Other message classes in the project probably follow the same pattern and would benefit from the same cleanup. That is outside this task, so I'll note it rather than do it here.

Since behaviour doesn't change, the main check is that the class compiles cleanly with no new unchecked warnings. A round-trip test should build a ConnectAckMessagePayload, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. Each result should equal the original. Another test should exercise the builder: clone gives an equal but distinct builder, and setField, clearField and mergeUnknownFields return the same builder instance so chaining still works. A last test should feed truncated input to the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), meaning the override that wraps PARSER.parsePartialFrom. It should confirm that an IOException still comes out and that the partially read fields are kept.